A saved device cannot keep any extra data beyond its name, room, description and remark. Second-generation BroadLink devices must be added to the device server again before raw frames can reach them, so the app needs each stored device to carry its BroadLink device info. Its on/off state should also be kept with the device. Separately, the device model has to build against CustomListCard's current package.

Today DeviceObjs holds fields such as roomName, description, lastUpdate and remark, with getters and setters, but no field for extra data. The second-generation BroadLink helper wants a BLDeviceInfo for buildAddDeviceJson before passthrough, and the server answers -103 for a device it does not know. So a device reloaded from storage has to carry that info. I add two free-form string fields, tag1 and tag2, with plain getters and setters. tag2 is documented as holding extras such as the BroadLink info as JSON. I use strings rather than a typed BLDeviceInfo field because it keeps the abstract model generic across device kinds, and probably maps easily to storage. I also add a protected opened flag so subclasses can track on/off state. The CustomListCard import moves from view.cards to view.

Devices saved earlier, and non-BroadLink ones, will have a null tag2. Callers must handle null or malformed JSON, not assume it is there. Whether the persistence and sync code picks up the new fields still needs a look. A test should round-trip a device through storage and check that tag2 parses back to a BLDeviceInfo with the same MAC.